The record store for blood sugar entries is built on a home-grown persistence layer with unclear names such as `query.QueryBuilder`, `dao.DaoMaster` and single-letter methods like `d`, `e` and `c`. It also reaches into raw session fields and a `bsRecordDao` field. This makes the code hard to read and keeps it tied to that layer. The data access should run on the standard greenDAO library instead. Loading the non-deleted records, newest first, must keep working and must still return an `ArrayList`.

Right now `RecordStore` opens the database through `BSDaoMaster.BSOpenHelper`. It wraps that database in a `DaoMaster` and then pulls the raw `Database` and config `HashMap` out of the master's fields `a` and `b` to build a `BsDaoSession` by hand. The query method takes the session's `bsRecordDao` and builds a `QueryBuilder` directly. It calls `d(" DESC", ...)` twice to sort by `RecordTime` and then `IdByInsertTime`, adds a `PropertyCondition` on `IsDeleted` equal to `Boolean.FALSE`, and returns `c()`. None of this is readable, and it ties the class to the master's internal fields.

Since `BSDaoMaster` now extends greenDAO's `AbstractDaoMaster` and has a `newSession()` override that returns a `BsDaoSession`, I type the master as `BSDaoMaster` and call `newSession()`. I don't copy the internal map by hand any more. The session's field is now `recordDao`. For the query I use `s.queryBuilder()`, `orderDesc` on the same two properties in the same order, and `where(isDeleted.eq(valueOf))`. Callers expect an `ArrayList`, so I wrap `list()` in `new ArrayList(...)` and don't change the return type. The null-session guard stays as it is.

`BSRecordDao`, `BsDaoSession`, the open helper and the Kotlin delete coroutine also have to move to the greenDAO API, or the build breaks. Those changes go together. A test should insert records with mixed `IsDeleted` flags and clashing `RecordTime` values. It should check that deleted rows are left out, that ordering is by `RecordTime` descending with ties broken by `IdByInsertTime` descending, and that a null session still returns null.